After "Disable all" in the app list, apps can appear more than once and rows can still look enabled. Each app should be listed once and shown disabled. Separately, when the premium dialog appears, the lighting-time seek bar should match the default time shown in the text.

The loader for the app list is started with initLoader on id 0. When that loader already exists, onCreateLoader does not run again and the last result is delivered. So the list is emptied only in onPause, and a reload after "Disable all", with the activity still in front, probably appends to rows that are already there. I will call restartLoader instead, so onCreateLoader always runs and clears the list before a fresh load. I prefer that to clearing the list in onLoadFinished, because it keeps emptying the list in one place. The adapter also needs to re-read enabledPackages from the "enabledApps_string" preference at bind time, because a set captured earlier keeps the old enabled look.

In the branch that resets to the default and calls showPremiumDialog, only defaultLightingTimeText gets the default, and the seek bar keeps the user's position. I will also set seekBar's progress to defaultTime there. I still need to check that this setProgress call does not run the same handler again.

A test should run "Disable all", confirm it, and then check that there are exactly three rows and that each app name uses the secondary_text color.